The leaderboard domain models currently sit in the `leaderboardmodel` package, which we now want as `model`. Their ranking field is named `totalPages`, but it actually holds the next page number, so it misleads readers and paging code. Move the models and give that field an honest name.

Right now RankingMapper imports LeaderboardRank and LeaderboardRanking from `leaderboardmodel`. In mapRanking it copies `dto.nextPageNumber` into a field called `totalPages`. The value is the next page number, not a page count. Anyone who reads the field as a total will page wrongly, for example by comparing it against a page index. The fix is to name the field after what it holds, `nextPageNumber`, typed as a nullable Int that is null on the last page. The other choice would be to keep `totalPages` and compute a real total, but the DTO probably gives no total to compute it from. The models move to the `model` package, which Leaderboard also uses.

The mapper then only needs new imports and the field rename. Any other callers that read `totalPages` or import from `leaderboardmodel` still need a look. PageCountObserver now casts the store result to LeaderboardRanking, so it also depends on the new package. A test of mapRanking should pin down two cases. A DTO with a next page should map that number straight through. A DTO on the last page, where `nextPageNumber` is null, should map to null and not to zero.